When the channel detail screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the news list fragment gets added to the frame. The two lists overlap and the old one is stale. The screen should come back with exactly one list, still titled with the channel name and still not hiding any top bar.

Right now, every time onCreate runs, the screen builds a NewsChannelBean from newsBean, creates a fresh NewsItemRecycleViewFragment through newInstance, and adds it to R.id.pindao_frame. On recreation the FragmentManager has already put back the fragment it saved, so the new add stacks a second instance on top. I could guard the whole block with savedInstanceState == null. But setTitle and setdontposthideevent store state on the fragment instance that probably isn't restored from its arguments, so I still need the instance to call them on.

So I'll look up fm.findFragmentById(R.id.pindao_frame) and use it if it is a NewsItemRecycleViewFragment. If it isn't, I create a new one and add it. Either way I call setTitle and setdontposthideevent on it. The channel bean gets built even when a fragment is restored, which costs little. A test should recreate the activity and assert that the frame holds exactly one fragment and that its title is the channel name.